Across the app, the account, FCM, user and application helpers are read and written through explicit getter and setter calls such as getUserModel(), setTokenSent(...), isTokenSent() and getTopics(). The dialog callbacks contract is also consumed as an interface. We want these helpers to expose their state as plain Kotlin properties, and the callbacks to be used as a base type that call sites instantiate. Every caller, this view model included, should work as before: the same sign-in handling, user refresh, FCM token flag and topic registration. The result should be more idiomatic and consistent code.

Right now BaseMainViewModel fills _userModel from AccountUtils.getUserModel() in three places: the init block, the sign-in state change and onUserUpdated. The FCM code calls FcmUtils.setTokenSent(true) after a successful response, iterates FcmUtils.getTopics() and sets _getFcmToken from !FcmUtils.isTokenSent(). dialogCallbacks is an anonymous object implementing SimpleDialogCallbacks as an interface. Other places already read AccountUtils.isUserSignedIn as a property, while MessagingService and CommentsListViewModel call isUserSignedIn(). That inconsistency is the main reason to move the helpers to a single property style.

These helpers are becoming property-based, with userModel, isTokenSent, topics, gendersList, application and isUserSignedIn. So every accessor call in this file has to become a property read or assignment. The semantics must stay identical. The token flag is still assigned true only inside the isSuccessful branch, and the catch still leaves it untouched. checkFcmTokenState still negates the flag. The init block still sets _userIsSignedIn before reading userIsSignedIn.value. setValue is synchronous, so that ordering keeps the FCM request limited to users who are signed in at construction.

SimpleDialogCallbacks is turning into a class with overridable no-op members instead of an interface. An interface with default bodies would have let callers stay unchanged. But every user is a single anonymous object that overrides only the hooks it cares about, so a base class fits that shape, and the only cost is the constructor parentheses. I have to update every `object : SimpleDialogCallbacks` site: this file, EditProfileViewModel, CommentsListViewModel, PurchaseApproachesViewModel and AddTicketViewModel. I should also grep for any others, and check whether any implementor already extends another class, since that would now conflict.

A test should pin down the following. _getFcmToken is true exactly when isTokenSent is false. A failed or throwing token upload leaves isTokenSent false. A successful one sets it true. _userModel reflects AccountUtils.userModel after construction, after a sign-in change and after onUserUpdated. Topic registration only collects topics that are not yet registered.